ChannelUtils calls helpers named `k.b` and `g.a` from packages like `c.f.b` and `com.c.a.a`. Nobody can tell from those names what they do. The code should call the Kotlin runtime and Walle channel-reader APIs by their real names, so it is readable and maintainable, with channel lookup behaving exactly as before.

Today `getChannel` first runs `k.b(context, "context")`, which is probably the Kotlin non-null parameter check. When `mChannel` is empty, it fetches the channel through `g.a(context)`, which is probably Walle's channel lookup. The cached-value logic stays as it is: a null result falls back to "official", and an empty result is stored as empty, so the lookup runs again on the next call. The helper names are unclear, so I am replacing them with `Intrinsics.checkNotNullParameter` and `WalleChannelReader.getChannel`. I'm not adding a wrapper or changing the logic, only making the calls say what they do.

The same unclear names appear in the other files: the transition utilities, `PortraitSelectorActivity` and `AsyncImageView`. Those get the matching Kotlin, AndroidX and Fresco names, so the whole project reads the same way. I still need to check that the Walle dependency in the build exposes `WalleChannelReader.getChannel(Context)` with the same null-on-missing behavior. A test should pin three cases. A null channel yields "official". An empty channel leaves the lookup to repeat. A non-empty channel is cached after the first call.